The quick-order button's touch listener reads and writes the kline screen's drag flag directly as a public field. The listener should go through an accessor and a setter on the activity instead. That way the activity owns its dragging state and can control or react to changes. Behaviour must stay exactly the same: start the drag past the touch slop, snap to an edge after a drag, and treat a release without dragging as a click.

Right now KlineQuickOrderTouchListener touches klineActivity.isDragging as a bare field in five places. On touch-down it resets the field to false. During a move it tests the field, and sets it to true once the movement on either axis (rawX or rawY) goes past `slop`; that same block swaps the image resource and resets the rotation. It tests the field again to decide whether to clamp and move the button. On release it tests the field to choose between animateToEdge and performClick. Writing the field from outside means the activity can't hook into or guard state changes. The activity probably already exposes, or is being given, isDragging() and setDragging(boolean). I still need to check that those exist and that the old field is no longer reachable from here.

I'm swapping each read for isDragging() and each write for setDragging(...) without touching any of the logic. I'm leaving the other shared fields alone (slideOffset, downX, lastX, isTouching); changing them is a separate step. One risk: if the setter does anything beyond storing the value, that side effect now runs on every touch-down. A test should pin the behaviour down. A movement within the slop should end in performClick. A movement past the slop on either axis should set dragging and end in animateToEdge. A fresh touch-down should reset dragging to false.